Pressing Back in an open shared space only clears the current space. The Collections home can then show a stale list of shared spaces, and the space's menu state is left as it was. Back should close the menu and the space, then load the shared spaces again, so the home screen reflects the current state.

Today `gridScreen` builds its back lambda inline, and that lambda only sets `viewModel.currentSpaceState` to null. Nothing resets the menu flag and nothing refreshes `peopleItems`, so whatever changed while the space was open is not reflected on the Collections home. I want Back to do three things in order: close the menu, close the space, and call `syncPeople`. To get there, the grid screen keeps a remembered `Boolean` state for the menu, stored in the composer slot and initialised to false the first time through. It then hands the view model and that state to `ActionRunnable` with case 4, instead of using an ad-hoc lambda. I still need to check that case 4 really performs that sequence in that order.

I am also reworking `syncPeople`. Its inline coroutine becomes `LaunchPageJob` followed by `PeopleSyncJob`, and the session is captured up front through `SessionTracker.beginSession`. The existing guards must stay intact: items, the info message and the loading-flag reset apply only if `isCurrent(session)` holds, so a sign-out during the fetch drops the old result. A test should check three things. Back nulls the space and sets the menu state to false. It starts a people reload. A reload that finishes under an older session leaves `peopleItems` and `loadingPeople` untouched.